The account settings screen, like several other UI screens, pulls in whole Compose packages through wildcard imports. That hides which symbols each file actually depends on and trips lint/style checks. Each file should import exactly the symbols it uses, with no change in behaviour.

Today the account settings file imports androidx.compose.foundation.layout, androidx.compose.material3 and androidx.compose.runtime with stars. It is one of a group of screens across the UI packages doing the same. Star imports make the dependency surface unclear, can pull in clashing names, and are usually flagged by ktlint or Android lint. I'll replace each star with the specific names the file uses. From layout that is Arrangement, Column, Row, fillMaxSize, padding and size. From material3 it is Icon and Text. From runtime it is Composable, LaunchedEffect, remember, mutableStateOf, rememberCoroutineScope, and the getValue/setValue delegate operators.

The subtle edge case is the delegate operators. Nothing in the body names getValue and setValue, but `by remember { mutableStateOf(...) }` won't compile without them, so they must be imported explicitly. I'm editing imports only, not swapping in IDE optimize-imports settings, so no code behaviour changes. The same cleanup applies to the registration, profile edit, interests, settings and messages screens. The check here is just that the module still compiles with no unused-import warnings.